The RSS blog list adapter, like its sibling adapters, leans on a set of small in-house helpers: a null-check utility, a view lookup utility and an image loader in a separate images package. These duplicate what the Kotlin runtime, the AndroidX view binding library and the app's own utility package already provide, so there are two ways of doing the same thing across the adapters. I want this adapter to use the standard equivalents, with no change in what users see: the same rows, titles, images and click handling, and the same failures on bad input.

Today RssBlogAdapter checks non-null arguments with Checks.checkParameter and Checks.checkExpression from util, finds the views of an inflated row with ViewFinder.findById from views, and loads article thumbnails with ImageLoader from images. onCreateViewHolder inflates view_holder_rss_blog with no parent. It then looks up the divider, the title text view and the image view in that order, with i always holding the id looked up last. It builds ViewHolderRssBlogBinding from the root ConstraintLayout and sets layout params where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. onBindViewHolder does nothing for an empty list, skips the image load when article.image is null, and still sets the title.

Nothing here is broken. The need is consistency. The same jobs are already done elsewhere by Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, by ViewBindings.findChildViewById, and by app.util.ImageLoader. BlogSiteAdapter and the others are moving the same way, so keeping this adapter on the old helpers would leave it as the one holdout and keep those packages alive. I could instead keep the local helpers and move the rest of the project onto them. That would mean keeping our own copies of library calls, and the other adapters are already going the other direction.

So the swap is mechanical. Each checkParameter becomes checkNotNullParameter, keeping its message string: "context", "onItemClickListener", "parent", "article", and "listener" in RssBlogViewHolder. checkExpression on binding.ivVhBlog becomes checkNotNullExpressionValue with the same text. The three ViewFinder.findById calls become ViewBindings.findChildViewById, keeping the casts. The image loader import moves to app.util while the call stays ImageLoader.load(context, image, appCompatImageView). I am leaving the nested null checks alone, including the rule that i names the first missing view and that the divider is checked but not kept.

There are two edge cases to settle. First, findChildViewById only searches the children of a ViewGroup. It returns null for a non-group root and will not match the root itself. I still need to confirm that ViewFinder.findById worked the same way. Here all three ids should be children of the ConstraintLayout root, so I expect the same results. If a lookup did come back null, the existing path would still report i. Second, the exception type and message from checkNotNullParameter may differ from what Checks produced. I should look at how Checks behaves. If anything catches or matches on those messages, it needs to know.

Outside this file, I need to confirm that app.util.ImageLoader has a load overload taking a Context, a String and an AppCompatImageView, or an ImageView supertype. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath, which the sibling adapters now need too. Once every adapter is migrated, which is also still to be checked, the images, util.Checks and views.ViewFinder classes may lose their last callers. Then they can go, but only after a search confirms nothing else uses them.

A test should pin down a few things. Passing null for context or the listener to the constructor throws, and the message names the parameter. A correct layout inflates into a holder whose root has MATCH_PARENT width and WRAP_CONTENT height. An article with a null image still gets its title but starts no image load. An empty list binds nothing. If the test setup can supply a layout missing the title view, the failure should name item_rss_blog_title.